On the ad-block filter settings screen, the list of stored browser filter lists and their switches never appear or never reflect what is stored. The collector that watches the browser ad-block flag only copies the flag and ignores the lists. When the plan shows the detailed lists, the stored filter lists should load into the screen state, so the switches show the real on/off state.

Right now AdBlockSettingsCollector takes showDetail and a CoroutineScope but marks both as unused. Its emit only writes isEnabledBrowserAdBlockFilter into vpnState and clears isFirstEmit. Nothing ever puts the stored lists into browserAdBlockFilters, so the filter/setting screen has nothing to draw its switches from. I will keep those two parameters as properties. When showDetail is true, emit launches a load in the scope, so the collector does not block on the repository read. The load is a small suspend extension on VpnViewModel. It reads adBlockRepository.getCustomFilters() and copies the result into the state.

I am making it a shared extension rather than inlining it, because other places need to refresh the lists after the stored data changes. Those are the VpnViewModel path after applyRulesNow and MatchFilterRules after saveFilters. That way a toggled switch follows what is actually stored, even when nothing matched. A test should open filter/setting after login and wait for the list names to appear. It should toggle one switch and check that it reads On while the next switch does not, and that the engine then blocks a matching ad URL.